Several cards (My Friends, My Space and its second variant, Get Luck, and probably more) look up their child views and the friends list row layout by name through the wrong resource types. Views are resolved with a layout lookup where a view id is needed, and the friends row is inflated with a style lookup where a layout is needed. The result is missing views and failed inflation, so title buttons, the phone button and the friends list do not work. Every card should resolve its views as view ids and its row layout as a layout, so each one opens and responds as intended.

In MyFriendsView every findViewById call gets its integer from getLayoutRes(context, name). That includes yx_view_wrapper, yx_home_title_left and yx_home_title_right, yx_tel_button, yx_friends_list, and the seven per-row views in FriendsAdapter.getView. The names are view ids, not layouts. If getLayoutRes resolves names under the "layout" type, as its name suggests, the lookup probably returns 0 or an unrelated layout id. findViewById then returns null, and the next call, such as titleLeft.setOnClickListener or telButton.setOnClickListener, fails. The adapter has a second mismatch: it inflates yx_my_friends_list_item through getStyleRes, which asks for a style resource. Inflating that id should fail with a not-found error, or inflate the wrong thing, the moment the first row is built.

The cause is simply the wrong typed lookup at each call site. The name strings are right. What is wrong is the resource type they are resolved under. So the fix is to resolve view names as ids and the row as a layout, through the typed helpers, getViewId and getLayoutId. The MySpaceView2 title and content inflation already goes through ResourceUtil.getLayoutId, so that naming exists in the project. I still need to check where the card-level getViewId and getLayoutId come from, probably BaseCard or a static import from ResourceUtil, and that they use the "id" and "layout" types.

I could give getLayoutRes a fallback that tries several types. I would rather not. It would hide which resource a call site means, and it could quietly pick the wrong entry when a layout and an id share a name. Explicit typed lookups keep each call honest. I am leaving the itemView and secondaryView inflations in MyFriendsView as they are. They still call ResourceUtil.getLayoutRes with UnrayoConfig.activity on actual layout names, which is the right type. getDrawableRes in MySpaceView also stays, because those are drawables.

The same mistake appears in MySpaceView, MySpaceView2 and GetLuckView. It affects the title views, the bind and change texts, the toast layout and close icon, the message hint icon, the friends change and add buttons, and yx_random_player_list. Each needs the same switch, along with any other card using the pattern. I should search the project for every findViewById(getLayoutRes and every inflate(getStyleRes so no card is missed. The toast layout's getBackground().setAlpha(178) call makes that lookup matter in particular: a null view there crashes setup. The misspelled names yx_my_spcace_toast_layout and yx_my_sapce_toast_close must be kept exactly as written, because they have to match whatever the layouts declare.

For edge cases, MyFriendsView builds titleRight, the phone button and the list only when the first result arrives, and paging resets on reopen. The corrected lookups therefore run each time the card is reopened, and they have to resolve on the new layouts every time. In the adapter, the ViewHolder path only runs when convertView is null. If inflation or the id lookups are wrong, the failure shows on the first row. Rows after that reuse the tag and would hide nothing. itemRight is looked up for the right-hand column, and it must resolve even when a row has only a left friend, because code probably toggles its visibility.

A test should open each affected card and check that every looked-up view is non-null. For the friends card that means the wrapper, title left and right, the phone button and the list. The friends list should render rows with both avatar columns, and pull-to-refresh and load-more should keep working across pages. Tapping the title buttons and the phone button should reach onClick. In My Space, the toast's alpha should apply without a crash, and the message hint should hide when the unread count is zero or less.